The AddEmployeeService outbound reply carries only the response block, with status and message. The identifier fields that arrive on the inbound request (object, event, workflow, case number, workflow user, date-time) are never echoed back. The workflow caller needs them in the reply to match it to its case. The reply should carry the identifier block first, then the response.

Today prepareOutboundFields registers only two fields, both under the WORKFLOW/RESPONSE path: RETCODE goes to /workflow/response/status and BEMSMSG to /workflow/response/message. So the written document holds nothing from the identifier. The inbound side already binds PMWOBJ, PMWEVT, PMWWNME, PMWCID, PMWUSR and PMWDTM to elements under /workflow/identifier, and the test's IDENTIFIER map already pairs each of those with its element name. The fix is to bind the same six fields outbound to the same element paths. Reusing the inbound element names keeps the two directions symmetric, which is better than inventing a separate reply layout.

Order matters, because the XMLBindMap probably writes elements in the order fields are added. So the identifier fields have to be registered before the response ones. I'll build an identifier path off the existing workflow prefix, the way response is built. I'll use the same flag pattern as the response fields, since those already write outbound.

The test should run prepareOutbound, write a value map holding the identifier values plus RETCODE and BEMSMSG, serialize the result, and check the exact element order: identifier, then response. While there, I'll tidy the inbound test to share an element-building helper.